The text reader's opening details describe the book's format and display name under names that differ from one part of the reader to another. Opening is being brought under one consistent description, so the viewer must read the format and name from it. EPUB detection, format matching and the name shown for EPUB books or books without an id should keep working as they do today.

Today the viewer reads `textOpenInfo.fileType` in four places. The EPUB check compares it case-insensitively with ".epub". `matchesFormat` passes it to `Utils.endsWithArrayItem` with the type flag. `matchesFileType` compares it exactly with the given type. The book-name choice also uses it: when `bookId` is empty or the file is EPUB, the name comes from `textOpenInfo.title`; otherwise it comes from `chapterInfo.bookName`.

The open info is being reshaped so the extension lives in `fileExtension` and the display name in `bookName`. The view model still reads `extension` and `bookFile`. Each of these reads has to move to the new fields. I could keep the old names as aliases, but then two fields could hold different values for the same opening. So I am switching every reader to the new fields rather than keeping both.

The null handling stays as it is: the EPUB check returns false, `matchesFormat` checks an empty string, and `matchesFileType` matches only an empty type. The ".epub" comparison includes the leading dot, so whatever fills `fileExtension` probably has to keep that dot. Whoever builds the open info from the intent still needs a look on this point.

Tests should cover these cases: an ".EPUB" file is detected as EPUB, and a book with a `bookId` and EPUB extension takes its name from the open info. A book with no id also uses the open-info name, while other books use the chapter's name. With null open info the EPUB check returns false.